The base-course tab in CourseMainAct (index 1) is driven by CustomLayoutListener from the generic `presenter` package. Other course fragments are moving to dedicated view controllers in the course module. This screen should follow the same pattern and use a controller typed to the binding's `viewCtrl` variable.

CourseBaseFrag keeps a CustomLayoutListener field. In setViewCtrl it builds that listener from the binding and hands it to binding.setViewCtrl. The generated FragCourseBaseBinding now declares its viewCtrl variable as CourseBaseCtrl, and its setVariable casts to that type. The recycler binding reads viewCtrl.viewModel.items as a list of CouseBaseParentItemVM. So passing a CustomLayoutListener no longer type-checks, and the fragment has to hold and construct a CourseBaseCtrl from the course module's viewCtrl package instead. The rest of the fragment stays as it is, and the class comment should name the new type. Sibling fragments change the same way: CourseDemostrateFrag switches to CourseDemostrateCtrl, and that controller's teardown method is spelled onDestory.

I keep a single-argument constructor taking the binding, because that matches how the fragment already builds its controller. CourseBaseCtrl probably needs to expose a viewModel with an observable items list, since the generated Impl subscribes to it; I still need to check that. A test should inflate the fragment and confirm that getViewCtrl returns a CourseBaseCtrl and that the recycler is filled from viewModel.items.